In the chat-actions test, the check that Carol's chat ends with the resent message fetches the last message from the repository twice, once for its id and once for `isMine`. It should read that message a single time and assert both properties on it, so the two checks cannot disagree and the test is easier to read.

Right now the test calls `ChatRepository.getInstance().getLastMessage(carolsChat.id)!!` twice in a row. The first call is checked against `got.stanzaId` and the second call is checked for `isMine`. Those are two separate lookups. If the repository's last message changed between them, for example because a late incoming stanza is still being stored after `carol.disconnect()`, the id check and the ownership check could each pass against a different message. Also, a null would fail at one of two sites, and it would be unclear which. The repeated chain is also just noisy.

I'll keep the result of one lookup in a local `last`, non-null-asserted once, and run both assertions against it. The test keeps the same meaning: the newest message in Carol's chat has the id of the resent stanza and is marked as mine. Nothing else in the test or the rest of the project needs to change. The checks before it, such as the differing stanza ids, and the decryption check on Bob's side after it, stay as they are.